The FAQ answer screen, like other fragments in the app, is written against short, cryptic names where it should use the AndroidX Fragment API, ButterKnife and EventBus. It extends a base class called d_2, overrides w0, and calls ButterKnife.d, a() and r(). Nobody reading it can tell what it does without guessing, and it is fragile against the real libraries. The class should read as ordinary AndroidX fragment code, with the same behaviour: the same layout, bindings, logging and loading callbacks into FAQActivity.

Right now AnswerFaqFragment extends d_2 from androidx.fragment.a. It inflates fragment_answer_faq inside w0 and binds views with ButterKnife.d. When populating answers fails, it logs with a() as the context. Its showLoading and hideLoading cast r() to FAQActivity and call onDataLoaded and onError7. The names are unclear. From how they are used, d_2 is the Fragment base class, w0 is onCreateView, d is bind, a() is getContext() and r() is getActivity(). The sibling fragments (InitialMenuFragment, VoicerPendencyRequestFragment, VoicerHouseClosedFragment) use the same odd names, and they are moving to Fragment, EventBus, Subscribe and Gson in the same pass. So I'll make this one match.

The fix is a rename to the public API, not a wrapper or alias layer. Keeping d_2 and friends would leave every fragment tied to names that may not exist in the real androidx.fragment.app package. That risks compile failures, and an override that never runs if w0 isn't really onCreateView. Using onCreateView with the @Override annotation lets the compiler confirm the mapping.

Behaviour should stay the same. The comment about P1 having to run before view creation stays as it is. The javadoc still mentions r(), and that wording probably wants refreshing. getActivity() can return null once the fragment is detached, which is the same risk as before, and the FAQActivity cast still ties the fragment to that host. A test should check that onCreateView inflates the layout and binds the views, and that the loading helpers reach FAQActivity when the fragment is hosted there. Any remaining callers of these fragments may still need a look.